When a thread comment with attachments fails to send and the user taps Retry, the comment is sent again with only its text and its files are lost. Retry should resend the failed comment with the same files it had, so nothing the user attached goes missing.

In ActivityInteractionViewModel, the retry action for a comment whose status is FAILED builds CommentParams from the comment's id, its activityId, its body text and an empty list. The file list is hardcoded empty, so sendThreadCommentUseCase posts the comment without its attachments. The view model already has the comment's files at hand, probably read from activity_comment_media. The fix is to pass those files' urls instead of emptyList(). I am not building a separate retry path because the existing use case already carries file urls. If a comment has no files, the list is still empty, so plain-text retries behave as before. I still need to check that `files` holds exactly this comment's media and that the use case expects urls, not local paths.

To cover this, a test inserts a media row for the failed comment CM1, taps Retry, and waits for the POST to the v2 comment endpoint. It then asserts that the request contains both the comment id and the file url. I also update the test class doc to say that retry includes the files.